The merge check in the navigation drag policy is hard to read. Its two position parameters are named i and i2, and it sets up a local it never uses. The merge rule should be easier to follow, and which items can merge must not change.

Right now canMerge(i, i2) checks that both positions are under navItems.size() and both are greater than 3. It refuses when the item at i is a directory and logs "isMerge:from false". Otherwise it fetches the NavItem at i2 into a local that nothing reads, then sets must to i2 > 3. I'll rename the parameters to dragPosition and targetPosition so the meaning matches the comment about the dragged item and the fixed four. I'll also drop the unused lookup. Fetching that item has no side effect, so removing it changes no result.

The inner i2 > 3 test repeats the outer guard, so it is always true. I'm still keeping the shape as it is rather than reworking the logic, so nothing else shifts. Callers pass positions in the same order, so only this method needs editing. A test should confirm that positions 3 or below, out-of-range indexes, and a directory as the drag source all return false. A non-directory dragged onto a valid target past index 3 should return true.